The artist screen's "more tracks", "more albums" and "more similar artists" buttons open the more-info screen by passing bare numbers 1, 2 and 3, with a comment to explain them. The meaning is easy to misread and can drift from what the more-info screen expects. The section choice should be named and readable at each call site.

Right now the one-page artist presenter wires btnMoreTracks, btnMoreAlbums and btnMoreSimilarArtist to start ArtistMoreInfoFragment.newInstance(mArtistId, n), with n being 1, 2 or 3. Only a comment says this means tracks, albums and similar artists. The landscape presenter repeats the same literals and its own copy of the comment. So the mapping is spread across two presenters and the fragment itself. If the fragment ever renumbers, these callers break without any sign.

I want named constants on ArtistMoreInfoFragment: TYPE_TRACKS, TYPE_ALBUMS and TYPE_SIMILARS. Keeping the int argument, rather than moving to an enum, leaves newInstance's signature and how the fragment stores and reads the value unchanged, so the fragment's side is probably small. The constants need values 1, 2 and 3 to keep current behaviour, which I still need to confirm against how the fragment interprets them. Once the names say what they mean, the explanatory comments go in both presenters. A test should check that each button opens the more-info screen on the matching section.